Tapping the 战略客户 (strategic customer) tile on the home screen does nothing, because the tile points at an activity that does not exist in this app. The tile should open the strategic-customer hub, so users can reach the customer information, dynamics, cooperation and visit screens.

In TabHome, the tiles are launched by class name from the `activitys` array, which runs parallel to the icon array. The sixth entry is "com.zt.bigcustomer.MainActivity", which probably doesn't resolve in this build. The existing shell test even documents that tapping 战略客户 opens nothing. HomeFragment has the same stale name in its table. The fix is to point both at "com.zt.CustomerRelationsActivity", which already holds the customer-relations grid. I'm keeping the string-based launch and the array position unchanged so that the icons and labels stay aligned. A dedicated branch in the click handler would be more code for no gain.

Both menus must change together, or one shell stays broken. The test should confirm three things. Tapping the tile starts CustomerRelationsActivity. The hub's grid lists the four customer entries. Tapping the second icon opens CustomerDynamicActivity. The test should also cover the HomeFragment path, where tap index 4 now launches the hub.